Two fixes are wanted in the long-press menu on a call record in the call log. The item with id 3 should call the number with the phone's own system dialer instead of opening the system call log. A new item with id 6, "发起多人通话", should start a multi-person call: a record with a group id calls that group again, and a record without one opens the friend picker to build a new group. Separately, the menu listeners should follow the menu callback's new name, `onSelect`.

Today CallLogActionListener implements OnMenuItemSelectListener through onItemSelected. Case 3 checks that info.phone is non-null and then calls IntentLauncher.openSystemCallLog. The interface's callback is being renamed to onSelect. PastePickListener, ResultMenuListener and CallOptionListener rename their override too, so this class has to follow or it stops compiling. For case 3 I switch to IntentLauncher.dialNumber and keep the same null check on info.phone. I also update the Chinese comment so it says the item dials with the system phone. The menu builder that produces these ids probably needs its label for 3 changed and an entry for 6 added; I still need to look at that.

For case 6 the branch depends on info.userid. If it is non-empty (TextUtils.isEmpty), I send the broadcast "com.dorrerel.group.calling.action" with the extra "groupid" set to info.userid. I scope it with setPackage to the app's own package, so only our receiver, probably GroupChatGlobalReceiver, gets it. Another option was to start GroupCallingService or a calling activity directly. Going through the broadcast means the existing group-call path handles the call, so this listener doesn't have to know how a call is set up. That userid holds the group id on group records is an inference from how records are stored, and I should confirm it. If userid is null or empty, I start SelectDorreRelFriendsActivity with no extras. It then uses its default select mode, unlike the adapter's add-members flow, which passes select_type 2.

A test should pin down four things. Id 3 calls dialNumber and not the call log. Id 3 with a null phone does nothing. Id 6 with a userid sends a package-scoped broadcast carrying the right groupid. Id 6 with an empty userid starts the picker.